Our screen tests for the notices area cover creating and listing notifications, but nothing checks what happens when a user acts on a received notification that carries a call-to-action link. A push notice like "Your SMS credits are low" with a "Recharge" button should show that button text and, when tapped, take the user to the credit management screen and mark the notice as read. We want a test that pins this down so it cannot silently break.

The test class already drives the notification panel end to end. It posts to the fake backend, opens NotificationPanelActivity, pulls NotificationFragment out of a given tab, and lays out its rv_notification list. The existing scheduled-tab test only asserts tab labels and item counts. Nothing covers the received tab's row contents, the tv_cta_text view, or what a click on it does. So deeplink routing and the read-marking side effect can regress without any test failing.

I'll add one more test in the same style. I post a PUSH notification with ctaText "Recharge" and a deeplink field. The deeplink is itself a JSON string naming SCREEN_CREDIT, so it needs double escaping inside the request body. Then I open the panel, take the first child row of the tab 0 list, and assert its CTA text reads "Recharge". After that I click the CTA and call idle() so any backend round trip settles. Driving the whole flow through the real adapter is better than calling the routing code directly, because the wiring from click to navigation is what I want to protect.

The test should pin down two outcomes. First, the next activity started from the panel is CreditManagementActivity, which means importing that class. Second, received().get("unreadCount") is 0, which shows the click also marks the notice read on the backend. I'm assuming the fresh backend starts with this as the only received notice, so the first row is ours. That's probably true given how the other tests seed their state, but I still need to check it.